Several lookup methods in the app's SQLite helper crash when their query finds no rows. Examples are the member's contact, physical, family and expectation details and the saved expected city, education and occupation lists. This shows up during registration. A brand-new member reaches the expectation step with nothing saved yet, and that screen should simply show empty selections instead of failing. Every one of these reads should return an empty or default result when there is no data, and behave as before when rows exist.

Each of these helper methods runs a rawQuery keyed on a member id or search key. It checks only that the cursor is not null, calls c.moveToFirst() and ignores the result, and then goes straight into a do block that reads columns with c.getString(c.getColumnIndex(...)). A do loop always runs its body once. When the query matches nothing, the first getString hits a cursor that is not on any row and throws. The pattern is the same in every method I'm touching: the lookup by search_key, the surname search, the per-Mem_Id detail readers (mobile and profile, email and address, body type and height, parents, expected income and height) and the three expected-list readers for city, education and occupation.

The root cause is that moveToFirst() returns false on an empty cursor and nothing acts on that. The null check does not help, because rawQuery hands back an empty cursor, not null, when nothing matches. Once the loop condition is reached, iteration is probably handled by moveToNext() and is fine. The only broken step is the unconditional first pass.

I see two natural ways to fix it. One is to turn each loop into while (c.moveToNext()). That means restructuring every body and changing how the first row is reached. The other is to check getCount() first, which adds a second call that says the same thing moveToFirst() already reports. The smallest and clearest option is to let moveToFirst() guard the loop: if (c.moveToFirst()) do { ... }. Each body stays exactly as written, the loop condition stays as it is, and the outer c != null check stays in place. Every method that has this shape gets the same one-line change, so they all behave alike.

After the change, an empty result skips the body completely. Whatever each method builds up, such as a list or a model object, keeps its initial state and is returned that way. For the list readers that should mean an empty list, which is what an empty grid adapter needs. For the single-record readers, callers probably get an object with unset fields or an empty collection. I should check that callers cope with that rather than assuming a row exists. When rows do exist, the behaviour is the same as today, because the first row is visited and iteration continues exactly as before. The first method has a comment noting that its local value_data and flag_data names are crossed. That is unrelated to the empty-cursor problem, and I'm not touching it here.

Nothing outside these methods has to change for the crash to go away. It is still worth looking at the registration fragments that consume these results, especially the expectation-details screen that fills its selected-city grid. That screen should render an empty list without extra guarding of its own. I also want to scan the rest of the helper for the same moveToFirst-then-do pattern, so no reader is missed.

For a test, the registration flow is the clearest way to pin this down. After the family step moves on and step 5 is marked, open the Fragment_Add_Expect_Details step. The adapter behind its grid_SelectedCity GridView should report a count of 0, since a new member has no expected cities stored. The rest of the flow, filling in the expectations and tapping save, should still end with the "Data saved successfully" toast. That confirms the non-empty paths still work once data has been written.